The sura download task no longer matches the download model and helpers it depends on. The progress item, the queued download item, the file-rename helper and the app's folder lookup have been reworked around the audio folder, and the task still refers to their old names, so the project does not build. Downloads should again work end to end. A queued sura is fetched into its temporary file, renamed to the zip, reported with its total size and unzipped into the audio folder the player reads from. Cancelling and failed renames should still clean up both files.

Right now the download task gets its file locations from the progress item's zipFilePath and tempFilePath, labels its messages with the download item's title, and reports the total size through totalSize. When the download finishes it calls DLUtils.renameDownloadedFile. For the cleanup and the unzip it looks up the target folder with App.getDownloadPath. None of those names exist any longer. CurrentProgressItem now carries partFile, tempFile and size. The service builds the progress item from item.id and item.name. The new DLUtils exposes renameFiles and builds every path from App.getAudioFolder. The task is the piece that was not moved over.

I'm matching the task to the new vocabulary and not bringing the old names back as aliases or getters on CurrentProgressItem. The service and the new helpers already agree on one set of names. Keeping two names for the same path would only invite the old folder lookup to drift back in. The meanings line up one for one. partFile is the finished zip, which DLUtils.zipPath builds from the sura's "NNN". tempFile is that path with ".tmp" added, and it is the file that receives the bytes. size is the total length the task already computes. name is the sura label used in the cancel message.

The folder matters as much as the names. The cleanup and the unzip both have to use App.getAudioFolder, because that is where zipPath puts the zip and temp file. It is also probably where the murattal player looks for the audio. If the unzip wrote to a different folder, the download would succeed and the player would still find nothing. renameFiles renames tempFile to partFile. Both sit in the same folder, so the rename never crosses directories. If it does fail, the existing branch still deletes both files and throws the rename message, so the next attempt starts clean.

The edge cases stay as they are. An existing zip at partFile still means an earlier run finished downloading but not unzipping, so only the unzip runs. The cancel branch still posts a progress of 0 with the size before throwing the interrupt message. The in-loop progress posts now set size, which the audio manager rows probably read. The other file the cleanup removes from the target folder now resolves against the audio folder too. I should check that nothing else in the project still calls getDownloadPath or the old field names.

A test should pin down the following. A progress item created for a sura gives the task partFile and tempFile in the audio folder. Progress messages carry the computed size. A cancelled download posts 0 and removes both files. A failed rename removes both files and reports the rename error. An existing zip skips straight to the unzip, and the unzip extracts into App.getAudioFolder.